The task list query misbehaves in three ways. When the list is fetched without paging, the response's total and page count are not filled from the rows returned, so clients get wrong totals. If any task refers to a template that can no longer be found, the whole page request fails instead of listing that task. And asking for page 2 or later with a page size of 0 or less passes that size through unchanged, while page 1 gets a default of 10. Totals should match what is returned, orphaned tasks should still be listed with an empty title and content, and the page-size default should apply to every page.

The list method has two branches. The paged branch receives the page object and fills in its totals. The unpaged branch calls qryTaskList and takes its rows, but never touches the page. Yet afterwards data.setTotal and data.setRecordsTotal read from page.getTotalPages and page.getTotalCount in both cases, so the unpaged response reports whatever the fresh page held, probably zero. The existing comment admits only the paged query fills the page. The simplest fix is to set the totals in the unpaged branch itself. All rows count as one page, so the total count is rows.size(), and the page count is 1, or 0 when there are no rows, to match an empty paged result.

The enrichment loop looks up each row's template in templateMap and calls getMessageContent on the result without a check. A task whose template_id points nowhere, such as 0, gets null from the map and the loop throws, which fails the whole list. For a listing I would rather skip the title and content and keep the row, and still run setSendType and the execute-way handling. The task import in GeminiTaskInfoServiceImpl needs the opposite rule: it cannot rebuild a task without its template. So there the check becomes a comparison of found templates against the distinct template ids, not just an empty-list check, and it throws 1002 when any is missing.

getPage copies the request into a default page when pageNo is 1 or less. That path gives pageNo under 1 the value 1 and pageSize under 1 the value 10. When pageNo is above 1, it builds new Page with the raw pageSize. I'll apply the same "below 1 becomes 10" rule there and update the Javadoc with the (2, 0) to (2, 10) example. The same getPage exists in another service implementation and needs the same change and comment.

A test should add two tasks under one type, point one at template 0, and query page 1 with size 10. It should check that both rows come back, that the orphan has null messageContent while the other keeps its content, and that both still carry the send-type description.